The API callback methods in the transaction fragment use terse parameter names, `in` and `out`, for the API identifier and the response payload. Readers can mistake `in` for an input stream and `out` for output. I want the parameters renamed so they say what they hold: the API name and the returned object. Behaviour must stay exactly the same.

The fragment implements three callbacks: onApiRequestStart, onApiRequestFailed and onApiRequestSuccess. Each takes a string naming which API call fired, which is currently `in`. The success callback also takes the response, currently `out`, which is cast to UniversalModelWithCount or UniversalModel depending on whether the call was "my_transactions_per_merchant" or "login_custom_integration". The names `in` and `out` suggest streams or I/O direction and hide that the first is an endpoint key. I'm renaming them to `api` and `object`. `object` is generic, but it matches the Object type and reads as "the returned object" beside the casts.

This is purely local. Java parameter names don't affect overriding, so the interface these methods implement needs no change, and no caller binds to the names. I only have to update every use inside the bodies: the equals checks against the two API strings and both casts. The failed callback's body uses only `err`, so only its signature changes. No new logic is involved, so there is nothing new to test. Any existing behaviour should stay intact: the progress dialog shows only for the transaction call, and responses are dispatched by API key.